The courses list screen still refers to its base activity and its rating/feedback dialog through single-letter names (`d`, `f`, and a chain of overloaded `a(...)` calls). Nobody can tell what those calls do, and the screen does not line up with the support and rating libraries the project builds against. The screen should read as the standard app-compat activity it is, with the feedback prompt written in plain, descriptive calls and working the same as before.

Right now `Main6Activity` extends `d` from `android.support.v7.a` and, only on a fresh start (when `savedInstanceState` is null), builds an `f`. It then calls `a(3)`, `a("support@mail.example")`, and `a(this).a(this)`. The three overloads of `a` hide what each step does. From their arguments they are probably a threshold, a contact email, and a bind-then-show pair. The ad imports in this file already use readable names (`AdListener`, `AdRequest`, `InterstitialAd`). So the base class and the dialog are what is left to fix.

I am switching the parent to `AppCompatActivity` and the dialog to `RatingDialog` with `setThreshold(3)`, `setEmail(...)` and `with(this).show(this)`. I am not wrapping the old names in a helper, because that would keep the confusing API alive. The values stay exactly as they are: the threshold of 3 and the support address, not the feedback address other screens use. The null-bundle guard also stays, so the prompt still appears once per fresh start and not after rotation. Sibling screens such as Main8, Main9 and Main14 need the same renames. A test should launch the activity fresh and confirm the dialog appears with those values, then recreate it and confirm it does not appear again.